Clean up the dispatch handler so it reads clearly without changing what it does. Casts that restate a type the value already has clutter the listener cases and the music picker handlers. One loop uses generic local names that hide what it builds. The picker intent adds a bare numeric flag explained only by a comment. This makes the code harder to review and easier to break when editing. The goal is identical runtime behaviour, the same result codes and messages, and code whose types and intent are obvious where they are used.

Today the handler casts the listener twice in the last three switch cases: first to m3.b_2, then to m3.h_2. Only the outer cast matters, because the fields it touches (o, y, z, w) live on m3.h_2. The method-call handlers wrap every use of result in a (ha.k_2) cast before calling c, b or a. The product-mapping loop builds a list called arrayList from loop variables named obj. The music picker intent calls addFlags(1), with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION.

Nothing here is a functional bug. The problem is noise. The double cast suggests a type relationship that plays no part in the logic. The repeated result casts make every early return look heavier than it is. The numeric flag depends on a comment that could drift out of step with the code. I want each of these to say what it means directly.

For the listener, I drop the intermediate m3.b_2 cast and cast straight to m3.h_2. The outcome is the same: a ClassCastException if the listener is the wrong type, and the same field writes otherwise. That includes the counters case, which adds to y and z rather than replacing them. For result, I use it directly. This only compiles if the declared type of result already exposes c, b and a, so I need to confirm the parameter type before relying on it. The line that assigns result to pending as ha.k_2 still casts, and I leave it alone because it stores the handle for later use. In the picker I use Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal. It is the same value, but it documents itself, so the comment shrinks to explain why the flag is needed. I need to check that Intent is imported or fully qualified in this file, although the intent is built here so it is probably already available.

In the product loop I rename arrayList to selectedProducts and obj to element, and pass the new name into the n0_2 constructor. The mapping stays as it is. The type ternary still maps "inapp" to INAPP, "subs" to SUBS, and anything else to INAPP, and the presize argument from l_2.K(products, 10) is unchanged. The second catch variable, unused2, becomes unused. It sits in a separate try block from the earlier unused in the acquire branch, and I need to confirm it does not collide with another variable in the same scope.

The behaviour that must not move sits around the picker and acquire paths. The "busy" error still fires when pendingPickResult is non-null. A launch failure still clears pendingPickResult before replying "picker", so later pick calls are not rejected. A missing uri still replies "missing", and an open failure still calls releaseAcquired before replying "unreadable". Release still compares the lease with ic.h_2.a. Any method that is not handled still falls through to result.a().

Tests should pin the replies for each method: the path string prefix "/proc/self/fd/" on a successful acquire, and the exact error codes and messages. They should confirm that a second pick while one is pending returns busy, and that a failed launch leaves the handler free to pick again. On the listener side, a test should show that two counter deliveries accumulate into y and z. A test on the product mapping should cover an unknown type string resolving to INAPP, and the intent test should check that the read-URI grant flag is still set.